The SDK registry's station service is not wired to the authorized API the way the other session-backed services are. Its binding should supply the session-authorized station API, so station calls go through the same authorized path as companion and customer-care calls. A missing instance should fail loudly rather than silently passing null through.

Today the registry builds epsilonServiceProvider by wrapping in DoubleCheck an EpsilonServiceProvider over an EpsilonApiProvider built from module and sessionController. The EpsilonServiceProvider binding is now a Provider<StationService> that takes a Provider<AuthorizedApiService> and returns its result through Preconditions.checkNotNullFromProvides. So the inner provider has to yield an AuthorizedApiService. EpsilonApiProvider probably does not produce that type. The companion wiring already follows the right pattern: it uses AuthorizedApiProvider4 built from the same module and sessionController. I will give the station binding its own authorized API provider, AuthorizedApiProvider5, with those same two arguments. I will not reshape EpsilonApiProvider, because other code may depend on it, and that still needs a look.

The outer DoubleCheck stays, so the StationService remains one cached instance per registry. The inner provider is not wrapped, but it is only called the first time. The null check means a null from the API provider throws instead of spreading. A test should check three things: the registry hands out a non-null StationService, repeated get() calls return the same instance, and that instance comes from the authorized API provider built on the registry's sessionController.